When a request fails with a server error, the app is supposed to show a notice popup: the server-check image for a 510 or other 5xx response, the circuit-breaker message for a 509, or the parsed server-check notice. Today these popups can fail to appear. The request clients keep the screen of whichever action first built them. If the user has since left that screen, a later failure tries to show its popup on the closed screen, and the user sees nothing. The popups should always appear on the screen the user is currently looking at.

The inner ResponseInterceptor in Action inspects each response. On a 510 or other 5xx code it calls showServerCheckNoticePopup with an image URI. On a 509 it clears AppGlobals.circuitBreakerStatus, parses resMsg from the body and calls showCommonOneButtonDialogCircuitBreaker. exposeServerCheckPopup shows the parsed notice, and it does so even when reading the body failed. Every one of these calls passes mContextBase as the host. That is the context of the Action that owns the interceptor. Because the okhttp client is probably built once and then reused, mContextBase ends up being the first action's screen. Once that activity finishes, any dialog attached to it has nowhere to appear.

The fix is to pick the host when the popup is shown, not when the client is built. AppManager already exposes getCurrentActivity, so I'll pass AppManager.getInstance().getCurrentActivity() at all four call sites. Rebuilding the client for each action would also work, but it throws away connection reuse and still breaks if the screen changes while a request is in flight. Refreshing mContextBase from outside is fragile in the same way. I'll add a class comment explaining why the interceptor doesn't use its own action's context.

The confirm-button label still comes from mContextBase.getResources(). Resources don't depend on the window, so reading a string from a finished activity should still work, and I'll leave that call alone. getCurrentActivity may return null when nothing is in front, for example with the app in the background. I should check how the AppManager show methods handle a null or finishing activity. I'm not widening this change to cover that case.

The test should reproduce the exact scenario. First, send a request so the clients get built on the first screen. Then open a second screen and finish the first. Next, make the server fail the next call with 509 and send again. Finally, unwrap the dialog's context through its ContextWrapper layers until an Activity is reached, and assert that it is the same instance as the new front screen. This pins down that the popup follows whichever screen is in front and no longer the one the client was built on.